The advice screen test opens the audio and video list dialogs but only counts the audio items, or checks that a video dialog of the right type appeared. It never checks that the "查看语音" or "查看视频" title actually shows on screen, and never closes the dialog the way a user would. A broken or hidden dialog could still pass. The test should confirm what the user sees and exercise a real tap.

Today AdviceTest clicks the second and third advice rows. It casts the latest ShadowDialog to AudioListDialog and asserts that audios has one entry. For the video row it only checks instanceof VideoListDialog. Neither check looks at the dialog's window, so a dialog whose layout never inflated its title, or that stays open and covers the next row, would still pass. Other suites are moving their dialog interactions from performClick to the shared tap and find helpers on StandInAppTest, often after an idle() so the dialog is really up. This file should follow that pattern instead of adding its own visibility checks.

I keep the audios size assertion, since it still pins the data. I add a find on each dialog's decor view for its title text, then tap binding.titleText. The tap should go through the same touch path a user's finger would, which I expect tap provides. The next row clicks then run against the activity. I probably need to check that the assertNotNull import is present here.